Add-ons and formats currently take the concrete `LucyEnv` class in their constructors and helpers. This ties them to one implementation and blocks any other environment from being passed in. They should accept the `ILcyLucyEnv` interface instead. Map lookups should go through the combined map manager, and workspace listeners should go through the workspace manager.

`ShapeVisibilityListeners` currently takes a `LucyEnv` and calls `getMapViews()` on it. It registers a `MapManagerListener` with that result, so that each new `LightspeedView` gets its own `ViewShapeVisibilitySetup` built from the same properties and short prefix. The dependency on the concrete class is the problem. I want the constructor to take `ILcyLucyEnv`, and on that interface the map manager is reached through `getCombinedMapManager()`. The same swap runs across the other add-ons: EyeDomeLightingPane, TabbedPaneCodec, and the AIXM, hypsometry, GeoJSON, S57 and NITF formats. In TabbedPaneCodec, `getModelGroupRegistry()` also becomes `getWorkspaceManager()`.

Here I only change the import, the parameter type and the accessor. The listener, its `true` argument and the cast to `LightspeedMapComponent` stay as they are. `ViewShapeVisibilitySetup` receives `aLucyEnv`, so its constructor probably has to accept `ILcyLucyEnv` too, and I still need to check that. Every caller that constructs these classes also has to compile against the interface. A test should confirm that creating a Lightspeed view through the combined map manager still installs one visibility setup per view with the given prefix.